The database upgrade tasks still report schema-migration success through the old `LogUtil` logger. Other modules already log through the categorized logging facility. These success messages should go to the utility log category at debug level, so migration output stays consistent with the rest of the app.

Today `CalreRioUpgradeTask` imports `logging.LogUtil` and calls `LogUtil.instance.log(...)` after each successful `executeRaw` ALTER TABLE. One branch adds RECORD_STATUS to tb_cloud_pic_record. The other adds USER_ID to tb_record_info. `UpgradeTask` does the same. The wider move is to `app.log2.LogCategories`, where callers pick a category and a level. These are plain success notices from a utility-level component, so `LogCategories.utilLog.debug` fits. The GSON parser also uses `utilLog`, which keeps data-layer code in one category. `frameworkLog` is used for UI and device code, so it doesn't fit here.

The message strings stay exactly the same, "database6,ADD_RECORD_STATUS_P success" and "database4,success", so anyone grepping logs still finds them. Only the import and the two calls change. The SQL and the return values stay as they are. `UpgradeTask` gets the same treatment. A test should check that the migrations still run and return null, and that the messages still appear at debug level.